CircleImageView misbehaves when its drawable cannot be turned into a bitmap. A drawable with no intrinsic size, such as a gradient or shape drawable, makes bitmap creation fail. When the bitmap ends up null, the view keeps drawing the previously set image instead of showing nothing. The border circle is also stroked even when the border width is zero. The view should handle sizeless drawables, show nothing rather than a stale image when no bitmap is available, and skip the border when none is configured.

Right now the bitmap is sized from the drawable's intrinsic width and height, unless the drawable is a ColorDrawable, which gets COLORDRAWABLE_DIMENSION. Many drawables report zero or negative intrinsic size, and Bitmap.createBitmap rejects those values. Running out of memory, or any other path that leaves the bitmap null, makes updateBitmapShader return early. That leaves the old BitmapShader on imagePaint, so onDraw keeps painting the previous picture. That is wrong: a cleared or failed image should not show stale content. The comments even describe leaving the previous shader in place, and they need rewording to match.

I'm handling it in three places. When either intrinsic dimension is at most 0, the drawable falls back to the same COLORDRAWABLE_DIMENSION square that ColorDrawable uses, so sizeless drawables still render. When the bitmap is null, updateBitmapShader sets shader to null, clears the shader on imagePaint, and invalidates, so the view actually redraws. onDraw then returns early when shader is null, the same as it does for a null drawable. I could have only cleared the paint and kept drawing, but then the border would still appear around empty space, and it is cleaner to treat "no shader" as "nothing to draw". In the circle branch, borderPaint is only drawn when borderWidth > 0, because a zero-width stroke in Android draws a hairline rather than nothing.

Tests should cover a GradientDrawable with no size producing a non-null shader. They should check that a drawable whose bitmap comes back null clears the shader and draws nothing, including after a valid image was set first. They should confirm no border circle is drawn when borderWidth is 0. I probably should also check whether the RoundRect branch draws a border that needs the same guard.